Error reporting for server and crawler error codes is spread across several look-alike helpers with different names and packages: ErrorHelper.showErrorTip and showErrorMessage, ErrorCodeUtils.handle, two separate ErrorHandler classes, and ErrorCodeUtil.getErrorMsg. Screens call whichever one they happened to pick up. I want every screen, including the score screen, the plan fragments, push-lesson settings, school selection and the week widget, to report error codes through one consistently named entry point. That makes the behaviour easier to keep uniform and removes the guesswork about which helper to use.

In ScoreActivity, every error path goes through ErrorHelper. Non-zero codes from the update-status poll, from fetching data, from starting an update (including a non-zero crawler code) and from the final result handler go through showErrorTip with the activity, the code and true. One branch is different: when the crawler reports a failure while polling, it calls showErrorMessage with the crawler code, the crawler's own msg and true. Elsewhere in the app, other screens reach for ErrorCodeUtils, ErrorCodeUtil, or one of two ErrorHandler classes in different packages. The root cause is simply that no single API was ever agreed on.

I'm consolidating on ErrorHelper in the util package. ScoreActivity already depends on it, so this is the least churn. The single name will be showError, overloaded by argument shape. There is a two-argument form for the fragments and Kotlin activities, a form with the trailing boolean, and a form that also carries a server message. The widget can't show UI from a service, so it only needs the text, and gets that from getErrorMessage. I'd rather overload one name than keep showErrorTip and showErrorMessage side by side, because the distinction between them is exactly the confusion this work is meant to remove.

At each call site I keep the existing trailing true and pass the crawler msg through unchanged. I still need to confirm the overloads in ErrorHelper exist with these exact signatures and behave as the old helpers did, in particular that the message-carrying form still displays the server-supplied text. A test should pin that down. Passing a code with a message should show that message. Passing a code alone should give the same text getErrorMessage returns for it. The boolean should be honoured identically across the overloads.